Several methods in ScreenUtils still use placeholder local names such as f, f2, str and str2. These names make the logic hard to follow. It affects the landscape screen-size calculation, getScaleRatio, the device-name check, the qemu.hw.mainkeys lookup and the brand-specific navigation-bar setting lookup. Anyone reviewing or changing these paths has to keep working out what each variable holds. Please give these locals names that say what they mean, so the code reads plainly. Behaviour must stay exactly the same: same results, same exceptions, same fallbacks.

This is a pure readability pass. In the landscape branch of the screen-size calculation, f2 holds defaultScreenWidth scaled by 0.6666667f. It is used both as the returned height and as the bound that the scaled width is compared against. When defaultScreenWidth times the aspect ratio f is at most that value, the width stays defaultScreenWidth. Otherwise the width becomes f2 divided by f. I'll call it landscapeHeight because that is its role in the returned pair. I'll leave f alone in this branch. It is a method-level variable whose declaration sits outside the part I'm touching, and renaming it would spread the change further than needed.

In getScaleRatio the local f starts at 1.5f. It becomes 1.5f times the integer quotient w / dw when w exceeds dw. It drops to 1.0f when w equals dw or w <= dw / 2. It is capped at 10.0f. I'll name it factor. The integer division and the ArithmeticException on a zero dw with positive w are described by the existing comment. Both stay as they are, since I'm only changing the name.

The device check reads Build.DEVICE into str and compares it against a run of literal names. Two of those comparisons are also ANDed with a Build.MANUFACTURER check. Renaming str to device makes the comment about && binding tighter than || easier to check against the expression. I must not add parentheses or reorder anything, because grouping changes would change which devices match.

In the soft-key lookup, the reflected SystemProperties.get result for qemu.hw.mainkeys goes into str. "1" sets showNavigationBar false, "0" sets it true, and any exception is swallowed. mainKeys names what the value is. In the navigation-bar method, str holds Build.BRAND and str2 holds the chosen Settings.Global key. They become brand and settingKey. The nested ternary keeps the same order of brand tests and the same fallback key.

I considered going further, for example pulling the brand-to-key mapping into a map or splitting the long boolean into a set lookup. That would be a behavioural refactor dressed as renaming. It would also risk subtle differences, such as the HUAWEI and default branches both giving navigationbar_is_min, or the manufacturer conditions. Keeping the expressions character-for-character identical apart from identifiers keeps the change trivially reviewable. Nothing outside these locals needs to change, because none of them escape their methods. The reflected static invoke still passes the class object as the receiver, as the comment notes.

Tests, if added, should pin current behaviour so any future restructuring can't drift. For getScaleRatio, w 500 and dw 200 gives 3.0. Equal values give 1.0. A w slightly above dw / 2 but below dw keeps 1.5. A large ratio is capped at 10.0, and dw 0 with positive w throws. The landscape calculation should match the commented 1600*900 example, producing {1316, 877.33}. The device and brand checks depend on Build fields, which are probably hard to set in a unit test, so those may only be coverable with a Robolectric-style shadow. Someone should confirm what the project already uses before deciding.